The track-info panel update in the radio activity uses local variable names that have nothing to do with what they hold. The title TextView is called `group`, its string is `price1`, the divider views are `detailDescription`, and the value TextViews are `element`. Anyone reading or changing how the artist, album, year, shoutcast and description sections are shown has to keep translating these names in their head. That makes this block easy to get wrong when edited. I want the names to describe what each view is, with no change to what users see or how the panel behaves.

When `showingTrackInfo` is set and `trackInfoView` exists, this block fills in the track-info panel. It looks up the title TextView and sets it to `trackInfoTitle`, falling back to the `track_has_no_title` string when the title is null or empty. It then goes through five sections in turn: artist, album, year, shoutcast and description. For each one it finds a heading view, a line view and a text view. If the matching field is non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. The description branch also posts a scroll restore on the `scrollview`.

The logic is fine. The names are the problem. The title TextView is `group` and its string is `price1`, names that suggest a view group and a price. The line views are held in `detailDescription`, which reads as if it were the description text. That clashes with the real description section, which has its own `description_line` and `description_text`. The value TextViews are `element`. Only `detailTitle` fits what it holds, since it carries the heading view. Inside the description branch, `detailDescription` sits next to `trackInfoDescription` while meaning something else entirely. That is the kind of confusion that leads to a wrong edit.

I'm keeping this to renaming. The title view becomes `titleView` and its string becomes `title`. `detailDescription` becomes `detailLine` to match the `*_line` ids, and `element` becomes `detailText` to match the `*_text` ids. I'll leave `detailTitle` alone because it already reads correctly alongside the `*_heading` ids.

The repeated five-way structure begs for a helper that takes the three ids and a string. That would shrink the method a lot. But the description section is different: it also restores the scroll position inside a post. A shared helper would need a special case or a callback for that. This is meant to be a rename I can check by eye, so I'll leave the restructuring for later. I'm also keeping the existing pattern of reusing the same three locals across sections and reassigning them each time, rather than declaring new ones per section.

Every rename has to be applied everywhere in scope, including inside the description branch just before the scroll restore and in its else branch further down. A missed reference would either fail to compile or, worse, point at a stale view from the previous section. None of the new names should shadow a field. `title` is safe next to `trackInfoTitle`. I should still check that nothing else in the method already declares `titleView`, `detailLine` or `detailText`. The `final ScrollView scrollView` declaration is unaffected, and the VISIBLE/GONE values, ids, null checks and conditions all stay exactly as they are.

Since behavior doesn't change, a test should confirm it. With each field empty, null or non-empty, the heading, line and text views for that section should all end up GONE or all VISIBLE. The text view should show the field's value when it is visible. The title should fall back to the no-title string when `trackInfoTitle` is null or empty. Any existing UI check of the track-info panel should keep passing unchanged.